The progressor properties panel fills its time-interval and maximum-value fields in a roundabout way: a temporary string used only once, and a pointless empty-string concatenation on a value that is already a String. Tidy this so the code reads plainly, with no change to what the fields show.

When the panel is built, `timeIntervalField` gets its text through a local `timeIntervalString`. That local is set from `"" + ProgressorProperties.getTimeInterval(properties)` and used only on the next line. Further down, `maxValueField.setText("" + maximumString)` prefixes an empty string to `maximumString`, which is already a String after the ".0" trimming. Neither step does anything, and the extra `""` suggests a conversion that isn't happening. That is confusing next to the interval field, where the concatenation really does turn a number into text.

I'll inline the interval expression into `setText` and keep its `"" +`, because that is what produces the "1.0" the comment describes. For the maximum field I'll pass `maximumString` directly. The fields end up with the same text and nothing else needs to change. A test could check that the default interval still shows "1.0" and that a whole-number maximum still appears with ".0" trimmed.